RedPackRobDialog's result hand-off no longer matches what the red-pack and dialog classes now expose. RedPackResultDialog keeps the live room view in a field named liveRoomView, and the dialogs close through the standard dismiss(). The rob dialog needs to follow these names so it builds and keeps working.

In applyLocale the rob dialog writes the live view into RedPackResultDialog.liveView. It builds the result dialog, hands LiveRoomActivity in as its listener, and sets the red pack id. It then sets robbed to true, calls dismissDialog(), and shows the result dialog through the activity's fragment manager. RedPackResultDialog now reads the static as liveRoomView and refreshes liveRoomView.liveChatPanel. The other dialogs, such as RoomTypeDialog, GiftTaskInfoDialog, LiveFunctionTaskDialog and LivePersonalTaskDialog, now close with dismiss() instead of dismissDialog(). This class still uses the old names, so it has to move with them.

I'll assign RedPackResultDialog.liveRoomView and call dismiss(). I'm not adding a compatibility alias, because every caller is being renamed together. The order stays the same: robbed is set before the dialog is dismissed, because onDestroyView reports that flag through callback.onRobbedChanged. A test should check three things: after robbing, the result dialog gets the live room view, the robbed callback reports true, and the result dialog is shown under its tag.